Composable code that calls into ComposeHelpers needs `remember { MutableInteractionSource() }` for press handling, but the class has no entry point for it. Each caller would have to repeat the slot logic. ComposeHelpers should offer this the same way its sibling helper classes are gaining it.

ComposeHelpers currently wraps small composer operations, such as `b0`, which materializes a modifier through ComposedModifierKt, and `endNodes`, which other classes forward to. It has nothing that produces an interaction source. The logic for that, meaning a new source stored in an empty slot, already sits in `ComposeOverlayHelpers.createInteractionSource(composer)`. So I don't reimplement the slot handling here. I add thin delegates, which matches how FloatFieldAppender, LayoutHelpers, RuntimeHelpers and Strings expose the same call.

Callers of this class name it in two ways, so I add two methods that both return the same helper's result: `rememberPressSource` and `newPressSource`. FloatFieldAppender also has a `newPressSource`. The MutableInteractionSource import has to be added. I still need to check that each call site passes the composer it is composing with. A test should confirm that in an empty slot each method returns a new source, and that it gives back the stored instance on recomposition, whatever `createInteractionSource` guarantees.